Activities currently get their localized UI text (titles, back buttons, error messages) through a string helper that goes by an unclear name, and call sites are inconsistent. Some use `getString`, some use `a`, and some spell out the fully qualified class name. All activities, including the debit balance result screen, should go through one clearly named lookup. The goal is easier maintenance, with every screen still showing the same text.

The debit balance result screen sets its back button text, its title, and its failure message through `StringResources.getString` with keys such as "btn_back", "query_result" and "error_debit_balance_fail". Across the project the helper is referenced unevenly. The push settings screen calls `StringResources.a`, and the collection screen writes out `com.unionpay.utils.StringResources` in full. The string lookups are moving to a single `LocalStrings` class with a `getString(String)` method. I am switching this activity's import and its three call sites over to it, keeping the same keys.

Nothing about behavior should change here. The failure path still sets `RESULT_CANCELED` and the red text style, and only the source of the message string moves. The other activities get the same swap in this pass. I want no references to `StringResources` left, because a stale import would break the build once the old class goes away. A test could open this activity and check the title, the back button, and the failure text against the resource values for those keys.